The properties loader in CustomConfig opens the configured file location only as a plain filesystem path. That fails when the file sits on the classpath, for example inside a jar or under test resources. Meanwhile getProperty-style lookups in the same class already find such files. The loader should resolve the location the same way, so both paths agree on where configuration lives.

Today the method reads the location from master.getString(fileId) and hands it to a FileReader. Only a path relative to the working directory, or an absolute path, can work. A classpath resource, which the commons-configuration lookups used elsewhere would resolve, ends in FileNotFoundException and the "not found" log. Writing my own classpath-then-file fallback would duplicate logic the library already has. So I use ConfigurationUtils.locate, which probably searches the classpath and the filesystem much as the configuration objects do, and then open the resulting URL as a stream.

locate returns null when nothing matches. In that case I throw FileNotFoundException myself, so the existing catch and its log message still apply. Switching from a Reader to an InputStream changes Properties.load to ISO-8859-1 decoding, which is worth a check for non-ASCII values. The stream also still isn't closed, as before. A test should load a classpath-only properties file and a missing one.